In the test helper, the static field that holds the test HTTP server has a generic name that does not say its role: it is the one server currently running that the JVM proxy points at. A clearer name makes proxy's stop-and-replace step obvious.

Right now proxy(HttpServer s) stops whatever is in the static field, if there is one, and stores s in its place. It then points http.proxyHost at 127.0.0.1 and http.proxyPort at s's port. So the field only ever means "the server that is live now and must be stopped before the next one." Calling it server hides that. It also reads loosely next to the other helpers that probably build or hand out servers, and next to the answers and requests lists. I'll rename it to running, so the null check and stop(0) read as "stop the running one."

This is a rename only. Behaviour must not change: the null guard on first use stays, the old server is stopped before the new one is stored, and the proxy properties are set the same way. I still need to search the rest of the file for any other use of the old field name, such as a teardown or a getter, and update it. Since the field is private, other classes cannot use it.

No new test is needed. The existing screen tests should still pass. The thing that matters is that each test starting a fresh server stops the one before it.